Playing a downloaded lecture builds its media source through an ExoPlayer download helper call that newer ExoPlayer versions deprecate. Downloaded videos should keep playing offline from the cache, using the library's current media source route, so the player keeps working as ExoPlayer moves on.

When VideoPlayer has a DownloadRequest, it currently passes that request and this.dataSourceFactory to DownloadHelper.createMediaSource. Otherwise it falls back to a DefaultDataSourceFactory and extractors. The helper is probably deprecated in the ExoPlayer version in use. The replacement the library points to is already imported here: DefaultMediaSourceFactory. I plan to build one around this.dataSourceFactory and give it request.toMediaItem(). The request's URI, MIME type, stream keys and custom cache key should then travel inside the MediaItem, so reads still go through the cache-backed factory. I keep the same data source factory rather than the non-download branch's DefaultDataSourceFactory, because that one would ignore the cache. After this, the DownloadHelper import is no longer needed.

Adaptive downloads still need the DASH/HLS modules on the classpath, since DefaultMediaSourceFactory finds them by reflection. I should check that the project includes them. A test should open a downloaded lecture and assert that the player gets a media item matching the request's URI and starts playback.